The gift-bag screen in MyNewGiftFrag crashes if the server returns an empty package list. When data reloads, it can also keep an old selection: a sub-gift from a different package can stay chosen and end up in the order, and a highlighted row can stay highlighted after the selection it belonged to has been replaced. Each load should leave a consistent state: the first package with its first sub-gift, or nothing if there are none. The fragment should also not be held in a static field after it is gone.

Today the loaded-data callback sets `selectModel = dataBeans.get(0)` with no check, so an empty list throws IndexOutOfBoundsException. `giftChildBean` is only assigned when the first package has sub-gifts. If that package has none, whatever was picked before stays in place, possibly a sub-gift of another package, and it would go into the order. `adapter.setItems(dataBeans)` replaces the rows, but nothing resets the adapter's highlight state. Separately, `newInstance()` writes every new fragment into a private static `imagePageFragment`. Nothing reads that field, and it keeps the last fragment alive.

I want every load to fully define the selection rather than patch it. `selectModel` becomes the first package or null. `giftChildBean` becomes that package's first sub-gift or null, and it is assigned on every path. An early return on an empty list would look simpler, but it would leave the previous selection in place, which is exactly the stale-state problem. After `setItems` I reset the adapter with `changeStatus(-1, 0)`. I still need to confirm in GiftItemV2Adapter that -1 really means "no row". The static field becomes a local in `newInstance()`. The same pattern appears in the sibling fragments and in ActGiftBagAct's `get(0)`, so those get the same treatment.

The buy and pay paths that read `selectModel` and `giftChildBean` still need a look, since either can now be null. Tests should cover three cases. An empty list must not crash and must leave both fields null. Reloading with a first package that has no sub-gifts must clear a previously chosen `giftChildBean`. A reload must leave no row highlighted.